On the wish detail screens, an overdue wish shows its remaining days with a minus sign, for example "已过期-2天", which reads oddly. Overdue counts should be shown as a plain positive number of days. Separately, the top bar reappears a second after setting the lock screen, but it should stay hidden.

In showRemainingDays, a negative remainingDays is concatenated straight into "已过期…天", so the minus sign ends up in the text. The prefix already says the wish is overdue, so the sign is redundant. I will negate the value in the negative branch only. The zero branch ("已到达心愿截止期限") and the positive branch stay as they are, and I will update the comment to match. The sibling detail activities have the same concatenation, so each of them needs the same negation.

The delayed runnable posted after the lock-screen capture currently sets topLayout back to VISIBLE while restoring the adapter with setData(…, false, true). In lock-screen mode the bar should stay hidden, so that runnable will set it to GONE and leave the adapter restore alone. The change has to be the same across all the type activities.

Tests should check that -2 renders as "已过期2天", 0 as the deadline text, and 3 as "还剩下3天". They should also check that topLayout is still GONE after the 1000 ms delay.